The product page is moving to a Compose screen, and its scrolling rows need to stop above the add-to-bag bar so the last row isn't hidden. The bar's height should be defined in one shared place, so the screen and whatever hosts it agree on the same value.

ProductSlice today holds shared product-page values like oneDecimalPointFormat and defaultFieldQuery, but nothing about layout. The new ProductDetailScreen composable takes a bottomBarHeight Dp and pads the bottom of its AndroidView-hosted RecyclerView by it, so the rows end above the bar. That value has to come from somewhere the caller can reach. Hardcoding it inside the composable would hide it from the host that draws or sizes the bar. I'll add a Dp constant to ProductSlice, 64.dp, documented as the add-to-bag bar height, with the Dp and dp imports.

The caller probably passes ProductSlice.bottomBarHeight into the screen. Any bar composable should use the same value rather than its own number, and that still needs a look. A test or screenshot check should confirm that the last row scrolls fully clear of the bar.